The date picker in the immersive markdown detail screen has been reworked so that its layout is bound by a different helper and the activity holds the picker under another field. The confirm button's handler still expects the old helper and field, so it breaks. Confirm should still deliver the chosen date and then close the picker.

Right now the confirm listener keeps a reference to `MarkdownDetailPlusImmersiveActivity$DatePickerViewInitializer`. On click it calls `returnData()` and then `dismiss()` on `activity.datePicker`. The layout binding now lives in `PickerLayoutListener`, which creates this listener with `new ...$DatePickerConfirmListener(this)`. That binder also drives the wheel through `activity.timePicker`, for example when the today, yesterday and day-before-yesterday quick picks call `setDate`. So the constructor has to accept the new binder type, and the click has to act on `timePicker`. If it acted on anything else, the confirm button would read from a picker the quick picks never touch.

I keep the call order as it is: `returnData()` runs before `dismiss()`, so the selection is delivered while the picker is still live. `DialogDismissListener` needs the same swap of type and field. The audio and image helpers are being renamed alongside this, along with `editText` and `insertImagesFrom`, and the activity side of all these renames probably still needs a look. A test should choose "yesterday", tap confirm, and check that the returned date is one day back and the picker is dismissed. It should also check that the close button dismisses without returning anything.